A RemoteRequest can only be built from a URI today, so code without one must pass null by hand. I want to create one with no arguments, from just the "#RR#"-joined string, or straight from app name, IP and User-Agent, for callers that never have a URI.

Right now RemoteRequest has two constructors. One takes a URI and stores it. The other takes a URI plus a "#RR#"-joined string and parses it into app name, IP and User-Agent, leaving missing trailing fields null. Callers without a URI have to pass null for it. Callers that already hold the three values have to join them with "#RR#" only so they can be split again. The three-value constructor should set appName, ipAddress and userAgent directly. That way a value that itself contains "#RR#" cannot shift the other fields.

The string-only constructor should delegate to the parsing constructor with a null URI, so both forms parse exactly alike. Adding a String overload makes this(null) ambiguous, so the other new constructors call the URI constructor with a cast. For the same reason, any existing call that passes a bare null to the single-argument constructor will stop compiling. I need to search the callers for that. I also need to check whether the parser handles a null string.

Tests should pin down three things. The no-arg form leaves every field null. The string form gives the same fields as the URI-plus-string form with a null URI. The three-value form stores each value as given, including one that contains "#RR#".